The BLE scanner singleton has three problems. It holds on to whatever Context first creates it, which can be an Activity that should be freed. Turning Bluetooth off while a scan runs leaves the scanner believing it is still scanning, so the next scan request after Bluetooth comes back on does nothing. A scan result that arrives without a scan record crashes the scan callback. Scanning needs to survive Bluetooth toggles and sparse advertisements and must not pin UI objects in memory.

Right now getInstance hands its caller's Context straight to initBluetoothAdapter. Its comment says that Context is kept for the adapter and for broadcasts, and that later Contexts are ignored. If an Activity makes the first call, the static mScanner keeps that Activity alive for the life of the process. Passing context.getApplicationContext() instead fixes this and still works for broadcasts and for fetching the adapter. The rule that the first call wins stays the same.

In stopScan, when the adapter is disabled the method returns early and mIsScanning keeps its value. Turning the adapter off has already ended the scan, so the flag is stale. A later start check probably reads that stale true and never restarts. Clearing mIsScanning in that early return is the smallest correct fix. I don't want to attempt a stop call on a disabled adapter, which is why the early return exists. TestService.onClose has the same flaw and needs the same fix.

In the scan callback, result.getScanRecord() can be null, and the code calls getBytes() on it twice, once for name decoding and once for the broadcast. I read the record once into a local byte array that is null when there is no record, then pass that to BleUtil.decodeDeviceName and sendDeviceFoundBroadcast. I still need to check that decodeDeviceName accepts null and that the broadcast receivers handle a missing record. TestService has an identical callback that gets the same change. A test should check two things. First, stopScan with the adapter disabled leaves mIsScanning false. Second, a result with no scan record produces a broadcast without throwing.